The deeplink handler cannot send a login that has nowhere to go afterwards, and it has to spell out a transition every time it asks to start an activity. A login redirect should allow "no target", and starting an activity should fall back to showing content unless told otherwise.

Right now RedirectArgs requires a UrlHolder target, so every post-login redirect must name a URL to open. Some deeplink paths only need the user signed in, with nothing opened afterwards, and they have no honest value to pass. StartActivityRequest likewise forces the caller to supply a transition. The deeplink handler builds OpenActivity (its alias for StartActivityRequest) with only a key and params, so it needs a default. The obvious default is ShowContent, which is already declared next to it.

I am making target nullable and documenting null as "the login alone". A separate no-target type would add a second event shape for consumers to match. Whatever reads RedirectArgs.target probably dereferences it today, so those readers need a look and a null branch. Tests should check that a StartActivityRequest built without a transition carries ShowContent, and that a RedirectArgs with a null target reaches the login flow without trying to open any URL.